The PK result list item has a few crash and usability problems. Opening the punishment dialog can crash when there is no activity or when the room has no bhouse info, because the early-return guard does not catch either case on its own. Tapping an anchor to load their room info sometimes does nothing, because a quick-click check silently swallows the tap. Binding a list item can also crash on a null or short anchor result list before the existing null and size check ever runs. These paths should fail gracefully and respond to every tap.

In showPunishmentDialog the guard is `activity == null && roomInfo.getBhouse() == null`. That only returns when both are null. If only activity is null, the code goes on to build an AlertDialog with a null context. If only bhouse is null, it goes on with missing data. Each condition alone is enough to bail out, so the guard needs `||`. Separately, the LogUtil2.b call that prints the two results calls `anchorResults.get(0)` and `get(1)` before the `anchorResults != null && anchorResults.size() > 1` check. A null or single-element list therefore throws before the guard matters. I'll move the log inside that guard rather than adding a second null check just for the log, because the log describes exactly the data the guarded block uses.

In the two anchor click handlers, when `getIs_bhouse() == 0` the code returns early on `CommonUtil.isQuickClick()`. That drops a legitimate tap with no feedback, so users see nothing happen and have to tap again. I'll drop that check so every tap shows the "正在获取主播信息..." toast and calls fetchRoomInfo with the rid and the 0 or 1 index. The cost is that rapid taps can now fire more than one fetch. Whether fetchRoomInfo tolerates repeated calls still needs a look. Tests should cover three things: the dialog does not open when either activity or bhouse is null; binding with a null, empty or single-entry anchorResults list does not throw; and a click on a non-bhouse anchor always triggers a fetch.